The view binding classes look up their child views through an unclearly named helper, d4.a_2.a, and in one place through views.ViewLookup. This makes the binding code hard to read and inconsistent. All binding lookups should go through the standard AndroidX view binding helper, with the binding behaviour left as it is.

Today BottomSheetWebViewBinding.bind resolves pull_up_rectangle, scroll_container and webView by calling a_2.a(rootView, id). After each call it checks for null and breaks out of the missingId block, so the first missing id is the one reported. The helper's name says nothing about what it does, and ActivityMembershipAgreementBinding uses a different helper, ViewLookup, with a cast. I plan to switch every call site to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of d4.a_2. That keeps the same (rootView, id) argument order, so the id ordering, the null checks and the break-to-missingId flow stay untouched. The generic return type should still let the typed assignments such as NestedScrollView and EnhancedWebView compile without casts.

The same swap is needed in MultiDayDetailsBinding, BannerStatusBinding, ReservePaymentBinding and ActivityMembershipAgreementBinding, and probably in other binding classes. After that I need to check whether a_2 or ViewLookup have any remaining callers. The viewbinding dependency must also be on the classpath. A test should bind a layout that is missing several ids and confirm that pull_up_rectangle is still the id reported.